The per-entity hooks in the IFC entity classes have names that don't say what they do. The method that returns attribute type names and classes covers only the non-inverse attributes. The "report" method only checks whether the demanded attributes are set. The "attribute values" pair just holds the raw parameter list read from the STEP file. The teardown method is called "reset". This misleads anyone adding or maintaining entity classes. I want these hooks named for their real purpose, the same way in every entity class, with no change in behaviour.

Every entity class, such as IfcRelAssociatesProfileProperties, IfcRelAssociates, IfcRelConnects, IfcRelAssociatesAppliedValue and IfcRelAssociatesClassification, overrides the same set of package-private hooks. loadAttributes casts entries of the incoming list into fields by position. reset calls super.reset() and then nulls the listener field. getAttributeTypes returns the static type-name array, and getAttributeClasses builds a new Class array on each call. buildAttributeReport adds a demanded-attribute entry for each required field. setAttributeValues and getAttributeValues store and return the parameter list. The bodies are fine. The names are the problem: they hide that only non-inverse attributes are listed, that the report is purely a demanded-attribute check, and that the stored list is the STEP parameter list.

I'll rename them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Keeping the old names as delegating aliases would double the hook surface and leave the ambiguity in place. Every override carries @Override, so the declaring base type and all subclasses must switch together or the build breaks. The intermediate classes, IfcRelAssociates and IfcRelConnects, keep their hooks non-final so subclasses can still override them. The leaf classes keep them final. Each destruct must call super.destruct(), not the old name. Other entity classes and any callers of these hooks, such as the STEP reader and writer, probably need the same update and still need a look. Some comments still say "reset", for example the one in this file about running after super.reset(). Those are worth rewording so they match.

The method bodies stay identical, so a test should pin down that behaviour is unchanged. Loading a parsed entity should still populate its fields. The demanded-attribute check should still report GlobalId, OwnerHistory and the other required fields. destruct should still clear the listeners after the superclass teardown. The stored parameter list should round-trip through the setter and getter.